On the language screen the saved language is highlighted. If the user confirms without tapping any item, an empty language code gets saved, which wipes out their language choice. Confirming with no tap should keep the current saved language.

Today `selectedLangCode` starts as an empty string and changes only in `adapter.onItemClick`. After `adapter.setData(list)`, the fragment passes `AppSettings.getLanguageCode()` straight to `adapter.updateSelection`, so the list highlights the saved language while the field that actually gets saved stays empty. The comment on the field even says this. What the screen shows and what confirm saves therefore disagree until the user taps something.

The smallest fix is to set `selectedLangCode` from `AppSettings.getLanguageCode()` at the point where the selection is highlighted, and then pass that same value to `updateSelection`. Both then come from one source. I'd rather not add an empty-check fallback in the confirm handler. That would leave the field and the highlight out of sync, and any other reader of `selectedLangCode` would still see "". The field's doc comment needs updating to match.

One edge case is a saved code that is itself empty; that behaves the same as before. A test should open the fragment, confirm without tapping, and check that the saved code is unchanged. It should also check that a tap still overrides the initial value.